Copying a ChannelSettings_t with its copy constructor leaves the copy and the source sharing one multicast_settings sequence. Adding a multicast setting to the copy therefore also changes the original. A copy should be independent, so that changes to one object's multicast settings never show up in the other.

The ChannelSettings_t copy constructor currently hands src.multicast_settings straight to the main constructor, along with filter_expression and priority. Its Javadoc even says the two objects share one sequence. Callers who copy a settings object and then change the copy's multicast settings end up changing the source as well. I want the copy to get its own sequence. I'll build a new TransportMulticastSettingsSeq from src's sequence before delegating. That avoids adding a defensive copy inside the main constructor, which would change behaviour for every other caller that passes in a sequence on purpose.

The sequence's copy constructor probably copies only its element references, so the elements themselves may stay shared. The guarantee I'm making is about the sequence, meaning adding or removing entries. The null-src case still throws NullPointerException. I'll update the Javadoc to match. The test should copy a fresh ChannelSettings_t, add a TransportMulticastSettings_t to the copy's multicast_settings, and check that the original's size is still 0.